The DILOSIS validation request is never sent for some identity cards and driving licences. Their date-of-birth field label starts with Greek letters instead of Latin ones that look the same, so the date isn't found. Both label spellings should be recognised.

Right now the request builder looks up the date of birth in `state.value.document.fields` by an exact key, "HM. ΓΕΝΝΗΣΗΣ (DATE OF BIRTH)". If nothing matches, `?: return@launch` stops the coroutine without a word, so no request goes out. The label comes in two forms that look identical. In the one we already match, "HM" appears to be Latin letters. In the other, the same two letters are probably Greek Eta and Mu, so the string comparison fails and the document is dropped.

The smallest fix is to accept either spelling in the same `find` predicate and leave the early return as it is. Normalising homoglyphs in general would touch every field lookup, which is more than this needs. Any other place that looks up fields by Greek-prefixed labels probably has the same problem and is worth checking. A test should feed each variant and confirm the request carries the date. It should also confirm that a document with neither label still sends nothing.